When the Facebook fullscreen ad is requested again before the earlier request has answered, both requests stay alive. Each one that fails falls back on its own, so the user gets extra fallback ads. Only the latest request should count and fall back once.

Right now loadFacebookFullScreenAd overwrites facebookFullscreenAds with a new InterstitialAd and gives it a new listener. The previous ad is never destroyed. Its request keeps running, and its onError still calls show_google_ad. So two quick show_facebook_ad calls can each end in a fallback. I plan to destroy the old ad before replacing it, so the superseded request and its listener end there.

Destroying may not stop a callback that is already on its way. I'll also have onError return early when the ad it gets is not the current facebookFullscreenAds. That way a stale failure can never trigger the fallback. The fallback still relies on loadGoogleFullScreenAd having run first, and that stays as it is. The test should call show_facebook_ad twice before Facebook answers, then check that only one more StartApp ad is shown. The count should go from 3 to 4, not 5.